In the unlock tests, two tests that send an "Ask for a code" request fill in the same form with the same ten lines. Each one types Ann Lee's name, an email and a birthday, then picks a photo from the gallery and feeds the result back to the activity. The only difference is the email address. That duplication makes the tests harder to read and means any change to the form has to be made twice. The tests should describe only what differs between them while keeping the exact same behaviour and assertions.

Right now the successful-request test and the "User exists" test each fill the AskCodeActivity form inline. They type "Ann" and "Lee" into edt_firt_name and edt_last_name, an email into edt_email, and "02-03-1990" into edt_birthday. Then they click btn_photo and choose item 1 in the latest alert dialog. Next they write three bytes to me.jpg in the activity's cache directory, and finally they hand the next started activity a RESULT_OK intent carrying that file's Uri. The two copies differ only in the email: "ann.lee@example.com" in one and "ann@example.com" in the other.

I plan to pull this sequence into one private static helper inside the test class. It takes the activity and the email, and the email is its only parameter besides the activity. The name, surname and birthday are the same in both tests, so making them parameters would add noise with no benefit. I'm not putting the send click inside the helper. After sending, the tests go different ways: one waits for the activity to finish, the other expects the "User exists" toast and checks that the activity stays open. Keeping the click at the call site leaves each test's point visible.

The helper returns the photo File. The first test ignores it. The second test keeps it in a local named photo, probably because it checks something about the file or the upload later. Returning it keeps that test's later assertions unchanged. The helper needs `throws Exception` because Files.write can throw. It also relies on the statics already imported in the test class (type, click, shadowOf), so it only works inside that class, which is fine.

One ordering detail matters. The first test calls the helper only after its empty-form check, which shows the "Please enter First name" toast and leaves the registration table empty. That check must stay before the helper call so it still runs against a blank form. The photo picker relies on the latest alert dialog and the next started activity, so the steps inside the helper must keep their original order.

No new test is needed because no behaviour changes. The existing assertions are the safeguard. The first test still reads the sent row from PlaceAppGetRegistration after the activity finishes. The second still expects the "User exists" toast and an activity that has not finished. If both tests pass exactly as before, the refactor is correct.